Two gaps in how the client handles servers and subscriptions. First, a subscription whose URL has an out-of-range port should count as one failed subscription. The ones listed after it should still be updated, and the summary toast should report the failure. Today that is probably not the case. Second, the server countries from the GeoIP look-up live only in memory. After the app restarts within the 30-minute refresh interval, the list shows no countries until the next refresh. Countries should survive a restart, and a ping round should look up only hosts whose country is still unknown.

Two behaviours in the main-screen tests need pinning down. For subscriptions, the existing test already covers a 404 feed: "One" and "Two" come from the local server, "Gone" answers 404, and the toast reads "Subscriptions: 2 updated, 1 failed, 3 configs". What it does not cover is a URL the networking layer rejects before any request goes out, such as port 99999. My guess is that this surfaces as an IllegalArgumentException rather than an IOException. If the update loop only catches IOException, that entry aborts the round and every subscription after it is skipped. I still need to check the loop's catch.

To test this, I list "Bad port" between "One" and "Two", so that "Two" and "Gone" come after it. The toast should then read "2 updated, 2 failed, 3 configs". The existing checks stay: "One (2)" and "Two (1)" appear, and two delays are shown. Putting the bad entry in the middle is the point. At the end of the list it would prove nothing about the entries that follow it. The fix belongs in the subscription updater: it should treat any failure of a single fetch as that entry's failure.

For GeoIP, GeoIPResolver currently keeps countries in a ConcurrentHashMap. The refresh-at-most-every-30-minutes rule is driven by pref_geoip_last_refresh, which is stored. So after a restart the app believes it refreshed recently, yet holds no countries, and the labels stay bare. I want to store each country in MmkvManager settings under a per-host key instead. The test expects that key as "geoip_country_127.0.0.3" with the value "DE". The alternative is to drop the timestamp on restart and look everything up again. That would hit the look-up service more often, and it breaks the spirit of the 30-minute limit, so I prefer persistence. A failed look-up should still keep the stored value, as the resolver's doc already promises.

The test also needs to prove that no look-ups are wasted. For that, TestSupport.httpServer needs a per-request hook. I count hits on "/127.0.0.3", then close the scenario and relaunch within the interval. I assert that "SOCKS · DE" and "SOCKS · FR" show again and that the stored value is "DE". Then, after the 29-minute round that resolves the new "nl" host, I assert the count is still 1. That means the round asked only about hosts with no known country, not about 127.0.0.3 again. The later 31-minute step, which changes 127.0.0.3 to "AT", remains the check that a full refresh does re-ask known hosts.

Edge cases: the host "127.0.0.5" answers 404, so it must stay null and nothing should be stored for it. The "nl" host added before the 29-minute round must be looked up even though the interval has not passed. Other callers of countryOf probably need to read from storage now, and I should look at them.